Parameter null checks across the codebase go through two separate in-house helpers, checks.Intrinsics and checks.NullChecks. Both take the name first and the value second. The goal is one standard Kotlin runtime null-check facility everywhere, so call sites are consistent and the custom helper classes are no longer needed.

In NavHostContent.apply, both branches of the switch on index begin with Intrinsics.checkParameter from checks.Intrinsics, passing the receiver name ("$this$NavHost" or "$this$navigation") first and builder second. The project has a second helper, checks.NullChecks, that does the same job with the same shape. I want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That method takes its arguments the other way round: the value first, then the name. So each call site needs its arguments swapped, not just its import changed. Keeping a thin wrapper would leave two conventions in place, so I'm not doing that.

The same swap applies to many other classes: NavGraphBuilderAction, DataSourceHolder, TypeToStringFunction, CallContextElement, HttpResponseContainer and PreferencesSource. In PreferencesSource, CoroutineSingletons also moves to kotlin.coroutines.intrinsics. Behaviour in apply should stay the same, including the ClassCastException cast in the default branch. A test should check that a null builder is rejected and that the message names the right parameter, which catches any argument left unswapped. After that I need to confirm no references to the checks package remain.